Every Robolectric test in the integral library that talks to the local test server repeats the same boilerplate. It starts a JServer from the project directory, sets and later clears the server-URL system property, and logs in a job seeker with two raw API calls: request an SMS code, then register or log in with it. Each test also carries its own copy of a loop that runs the main looper until a condition holds, and IntegralRewardVideoTest borrows that loop from IntegralActivityTest. This duplication makes the tests fragile and tedious to change. One shared helper should do server startup, code login, shutdown and looper waiting for all of them.

In IntegralRewardVideoTest, setUp builds a JServer from the directory in the "user.dir" property, starts it on port 0, and puts the returned URL into RequestConfig.SERVER_URL_PROPERTY. It then logs in phone 13800007799 with two synchronous ApiRequester.requestSync calls on a fresh MainHandler. The first is shijianke_getSmsAuthenticationCode with opt_type 7 and user_type "2". The second is shijianke_userRegisterLogin, which passes the code read back from server.getStore().smsCodes. tearDown stops the server and clears the property. The async waits use a static waitFor imported from IntegralActivityTest. That method idles the main looper and sleeps 10 ms, up to 2000 times, until the condition holds, then idles once more.

IntegralActivityTest, TaskFragmentTest and Integral3ActivityTest all do the same thing, and TaskFragmentTest has its own private copy of waitFor. So one test class depends on another test class for a utility, and the login sequence with its magic parameters exists in several places. If the login protocol or the property name changes, every copy has to be found and edited.

I'll put all of this into a shared JTestServer class in the cc.ralvonia.jianzhike package, since the tests already import app classes from there. It gets four static members. start() builds the server, starts it and sets the property. stop(server) stops it and clears the property. requestCodeLogin(context, server, phone) runs both requests and returns the AdSettings. runLooperUntil(condition) takes over from waitFor. I considered making waitFor public in IntegralActivityTest and stopping there. That would keep the cross-test coupling and leave the server and login duplication untouched. A JUnit rule is another option, but the tests differ in when they log in: IntegralActivityTest logs in from a separate logIn() method, not in setUp. Plain static helpers fit all four tests without changing how they are structured.

The helper must keep the existing behaviour exactly. That means port 0, the same request names and parameters, setting the property before any request runs, and clearing it on stop so later tests don't pick up a stale URL. runLooperUntil should keep the bounded loop with a final idle, because several callers assert right after waiting. The reward-video test in particular waits for account().money to reach 10 and then 20, after advancing the looper by six seconds and by GMRewardAd.VIDEO_MILLIS. The helper should not throw when the bound runs out. The following assertEquals then reports the real mismatch, as it does now.

In this file, the direct imports of ApiRequester, MainHandler, RequestConfig, Paths and JSONObject go away. The static import switches to runLooperUntil, and the four waitFor call sites become runLooperUntil. The callers still check the returned AdSettings with assertTrue on isSucc and still set the login type to "2" themselves. tearDown keeps destroying the screen before it stops the server. The other three test classes need the matching edits, and the duplicate waitFor methods and imports that become unused, such as Looper in TaskFragmentTest, should be deleted. I still need to check where JServer lives, so that JTestServer can see it from its package.

No new tests are needed. The refactor is proven when the existing tests pass unchanged. Those include the reward-video scenarios that watch a video to its end and check the second reward of 20, plus the task-fragment and activity tests. Running them together in one JVM also checks that stop clears the property and no server leaks from one test into the next.